The factory in app.core that builds design-system text components at a level of the screen's text hierarchy is named TextComponentFactory3. The name says nothing about what the class does, and the numeric suffix makes it look like one interchangeable variant among several. Readers of the place item, place preview header, place preview title, FDS header, list cell and null-state components cannot tell from the call site why this factory is used. The class should get a descriptive name that reflects its hierarchy-level purpose. Every caller should use the new name, and the rendered output must not change.

Today TextComponentFactory3 is a thin class in app.core. It holds a context, has a static create(Object), and offers builder entry points. Its own doc comment already describes it as making text components at a level of the screen's text hierarchy. Callers pass it straight into either setStyleLevel(TextStyleLevel.LEVEL_2 or LEVEL_3) or withHierarchyLevel(...). In PlaceItemTextComponent there are four such calls: the positive status text, the name, the optional detail line and the optional second line. All four chain setStyleLevel with LEVEL_3.

The problem is only the name, so I'm doing a pure rename to HierarchyTextComponentFactory. That matches the class comment and how every caller uses it. I considered adding a new class and keeping TextComponentFactory3 as a deprecated alias. I'm not doing that, because it would leave two names for one thing and keep the confusing one alive. The class name, the constructor, and the static create's return type and body all change together. The withHierarchyLevel method and the rest of the body stay as they are.

The rename touches every call site. In this file that is the four builders. Elsewhere it is PlacePreviewHeaderComponent (label, subtitle and second line), PlacePreviewTitleComponent, FdsHeader, FdsListCell and FdsNullStateComponent. No arguments or chained calls change, so style levels, colors, flex grow and text assignment stay the same. The null-detail branch also stays as it is. I should still search the whole project for any remaining reference to the old name, including reflection or string lookups, since a stale import or call would fail.

Because behaviour must not move, the test should pin down output, not names. That means existing snapshot or layout tests of the place item text with and without the positive status, the detail line and the second line should produce identical trees. The same goes for the FDS header, list cell and null state. A compile of the whole project is the main check that no caller was missed.